API-level checks in this gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and reviews are easier, and behaviour must not change.

The activity gates two code paths on the platform level. The path for saving into the public Pictures directory needs getExternalStoragePublicDirectory, which exists from API 8, so it runs when SDK_INT is at least 8 and otherwise builds the path by hand. The direct wallpaper path runs when SDK_INT is below 9 and the chooser is not preferred. Both compare against literal integers. That works, but the reader has to map 8 and 9 to Froyo and Gingerbread, and the comment only helps for the first check.

I'll replace each literal with the matching Build.VERSION_CODES constant, FROYO and GINGERBREAD. They equal 8 and 9, so the comparisons and operators stay exactly as they are. Sibling code that checks against 9 and 24, and a -1 item id that is really RecyclerView.NO_POSITION, gets the same named-constant treatment so the project reads consistently. Nothing observable changes, so no new test is needed. Any existing tests for these branches should still pass unchanged.